The ported .NET runtime classes (StringExtensions, Regex, Encoding and the rest) are imported from several package roots, com.aspose.html.utils.ms in some files and com.aspose.ms in others. They should all come from one internal namespace so the library is consistent and the runtime is clearly internal.

ByteArrayUtils imports StringExtensions and Regex from com.aspose.html.utils.ms.System. In normalizeLineEndings it also reaches Encoding through a fully qualified com.aspose.html.utils.ms.System.Text.Encoding reference. The code itself is fine. The problem is the package root: sibling classes such as Type1FontLoader, ZipUtil and FlatPackage use the same root, while the CSS selector and markdown classes import from com.aspose.ms.System. Moving everything to com.aspose.html.internal.ms leaves one home for the runtime shims, and the name makes plain that they are not public API.

For this file I only repoint the two imports and the inline Encoding qualifier. The regex patterns, the null-character replacement and the line-ending logic stay exactly as they are. Inline fully qualified names are the easy ones to miss, such as the Encoding call here and the Exception parameter in ZipUtil, so I need to search for both old prefixes across the project, not just check import lines. There is no behaviour to test. A full compile is the real check, with existing tests confirming that normalizeLineEndings still produces CRLF output.